The shared helper class in androidx.preference is named s_2, and its methods have single-letter names like u and m. In PathManager and across the upgrade library, error-logging calls read as opaque, so readers cannot tell what they do without opening the helper. Call sites should say what they do.

PathManager's external-storage check catches any exception, passes it to s_2.u with "Exception:" and the "PathManager" tag, and then returns false. The name gives no hint that this logs an error with its cause. The helper class has the same problem throughout: its methods are called a, A, B, C and so on, yet each carries a doc comment saying what it actually does. I am renaming the class to CommonCalls and each method to match its comment, for example interpolate, logAppended, and logErrorWithCause for u. I am renaming rather than inlining the logic at each call site because the helper is used in many places, and one meaningful name keeps that sharing.

In this file only the import and the single call change. The arguments stay as they are, and the method still returns false after logging. Every other file that imports s_2 has to be updated in the same pass, including the uses of m, which becomes paramsOf, in ExtendUtils. I still need to check that no reflection or keep rule refers to the old names. A test should pin down that the storage check returns false when the lookup throws, and the build itself confirms that no reference to s_2 is left.